The "image loaded" message that the QR dialog's loaders send, and that its handler callback switches on, appears only as the bare number 100 in several classes. Its constant in the dialog is private and misleadingly named. Every sender and the handler should refer to one clearly named shared value, so they cannot drift apart.

Today QrCodeDialog declares a private constant MSG_SHOW_DEFAULT_IMAGE = 100 and uses it only in its own avatar-already-loaded path. QrBitmapResponseListener, UserIconResponseListener and UserIconErrorListener each call sendEmptyMessage(100) directly, and QrCodeHandlerCallback matches on case 100. The name also misdescribes the message. It does not show a default image. It signals that one loader finished, and the callback reveals the content once qrLoaded and userIconLoaded are both true.

I'll rename the constant to MSG_IMAGE_LOADED and widen it from private to package-private. The helper classes can then reference QrCodeDialog.MSG_IMAGE_LOADED, and the switch can use it as a case label, since it stays a static final int compile-time constant. The value stays 100, so behaviour doesn't change. The comments that mention "message 100" should be updated too. A test should check that success and error completions still lead the callback to reveal the content only after both flags are set.